Three tabbed activities (CheckExamActivity, CheckHomeworkActivity, AppreciationDetailActivity) carry the same block for restoring tab fragments after recreation and showing the first tab. Keeping three identical copies in sync is error-prone. The behaviour should live in one shared place without changing what any of the screens does.

Each of the three activities now does the same three steps. First it looks up fragments under tags "0", "1", and so on, and swaps any restored ones into its fragments list. Then it hides every added fragment after index 0. Finally it shows fragment 0 if it is already added, or adds it to R.id.fl_content with tag "0". All three extend BaseActivity and use its fragmentManager, so I'll move this into a protected helper on BaseActivity. It will take the list and the container id. I'm passing the container id instead of hardcoding fl_content so that a future screen with another layout can still use the helper.

The helper has to change the caller's list in place. Each activity then reads fragments.get(0) into currentFragment afterwards, so it picks up the restored instance. The helper expects a non-empty list. AppreciationDetailActivity notes that it relies on initData having filled the list first. A test should recreate each activity and check two things: no duplicate fragment is added, and only the first tab is visible.